The product detail fragment calls into RxJava, the Android support library and EventBus through short, unclear names such as rx.f_2, android.support.v7.app.d_2, and chained single-letter calls on the fragment manager and event bus. These names do not match the public APIs those libraries document. As a result, the file is hard to read and review and probably does not build against the declared dependencies. The neighbouring fragments are being brought onto the documented names too. The wanted outcome is that this fragment behaves exactly as it does now, but every library call reads under its standard, documented name.

The fragment works with three libraries through unclear names. Network calls are typed as f_2<Response<...>>, which is plainly RxJava's Observable, imported from rx. Activities are cast to android.support.v7.app.d_2, which is AppCompatActivity. Fragment transactions are written as getSupportFragmentManager().a().a(fragment, tag).d(). The back-stack pop is fm.a(name, 0), the fragment lookup is fm.a(CartFragment.class.getName()), and the event post is EventBus.a().d(event). None of these resolve cleanly against the real artifacts. The sibling files have the same problem: SizeSelectorDialog, MixNMatchFragment and ReferEarnFragment use rx.f_2, d_2, and odd EventBus and Parceler names. I want the whole set fixed together so the shared call sites agree.

For each call I have to pick the documented method that matches both the argument shape and the intent. The two-argument a(fragment, tag) on a transaction can only be add(Fragment, String). Lookups by a class-name string map to findFragmentByTag, since findFragmentById takes an int. The closing d() on a transaction has to be a commit variant. I choose commitAllowingStateLoss. The share method's own comment says failures, for example when the activity is gone, are logged rather than thrown. A plain commit would throw after onSaveInstanceState, which does not fit that intent, and the zoom dialog path is the same kind of fire-and-forget overlay. For fm.a(name, 0) the candidates are popBackStack and popBackStackImmediate, and both take (String, int). I take popBackStackImmediate. The MixNMatch fragment has just had resetCards called on it, and it should be on top synchronously before anything else runs. A deferred pop would leave a window where this page is still showing. EventBus.a().d(x) becomes getDefault().post(x), the only sensible reading for publishing an event.

I am deliberately not restructuring anything while doing this. The casts to AppCompatActivity stay casts, with the same ClassCastException risk if the context is ever something else. The try/catch around the share dialog stays. The request codes passed to FyndNetworkRequestManager.prepareRequest stay exactly as they are: 5 for getDeliveryTime, 6 for getDeliveryTimeManually, and 2 for the fit sizes. The response handling elsewhere probably keys on those codes. The cart event is still posted only when a fragment is found under CartFragment's class-name tag, and it still fires before onBackPressed and the jump to feeds.

One edge case is that getActivity() can be null in shareProduct. The catch already logs that, and the rename does not change it. In navigateToCart, mContext is cast without a check. That is existing behaviour, and I leave it alone here.

Other code has to line up. CodeReuseUtility.addMnMToActivityNoAnim needs to accept AppCompatActivity, and FyndNetworkRequestManager.prepareRequest needs to take an Observable. Both still need a look. The Retrofit service methods getDeliveryTime and getFindAFitSizes must declare rx.Observable return types. In SizeSelectorDialog the view-binding IDs also change, so the layout file has to carry the new IDs, or binding will fail at runtime rather than at compile time.

A test should first pin down that the module compiles. Beyond that, it should check that sharing adds a dialog under the tag "shareDialog" without throwing after state is saved, and that opening the zoom dialog adds it under ZoomableProductDialog.TAG. It should confirm that navigating to cart posts an ItemAddedFmWishlist event only when a CartFragment is registered under its class name. It should check that returning to an existing MixNMatch screen pops the back stack to it immediately. Finally, it should confirm that the delivery-time and fit-size requests still go out with codes 5, 6 and 2.